Fragment binding factories across the app each return their own per-screen binding type, such as ScreenBinding in ProfileUpdateFragment. They should all return the standard AndroidX ViewBinding type, so that BaseFragment and shared code can treat every screen's binding the same way.

ProfileUpdateFragment's createBinding override declares its return type as bindings.ScreenBinding. It checks the view parameter, then looks up views such as btn_finish through the c_2.d helper. Other fragments do the same with their own types: binding.Binding, binding.LayoutBinding, and the same bindings.ScreenBinding in NotifsFragment. Having this many incompatible return types for one concept is the problem. I want each fragment to declare androidx.viewbinding.ViewBinding, replacing the custom import with that one, and to leave the lookup bodies alone.

I'm changing the declared type rather than adding adapters around each custom binding, because ViewBinding is the common contract. Whatever the method actually builds probably needs to implement ViewBinding already, and I still need to check that, along with the abstract declaration in BaseFragment. Once every fragment is switched, the old custom binding types may have no users left. A compile of all these fragments, plus a test that inflating each screen still binds and reports the first missing id, would cover it.